The multi-mode lambda classes, including the backup password one, only implement SuspendFunction2. They cannot be handed to code that expects an ActionFunction. Their bodies also produce the project's own Unit value rather than Kotlin's standard Unit. They should work as action callbacks and return kotlin.Unit, so Kotlin callers get the value they expect.

Today BackupPasswordLambda implements only SuspendFunction2. Its invoke picks a `unit` value from Unit.instance, which resolves to a same-package Unit type, not kotlin.Unit. Sibling classes such as BudgetFormLambda and BillListLambda have the same shape, so I'm applying one treatment to all of them. I'll add ActionFunction to the implements clause. A single-type import of kotlin.Unit shadows the same-package class, so the declaration becomes Unit.INSTANCE. That is less noisy than fully qualifying every use.

The shadowing is also the risk. Any other reference to Unit in this file now means kotlin.Unit, so I need to check that nothing further down still expects the local type or its `instance` field. I also need to confirm that ActionFunction's abstract methods are satisfied by the existing invoke(Object, Object), or add what is missing. A test should check that an instance is an ActionFunction. It should also check that invoke returns kotlin.Unit.INSTANCE for each mode that returns the `unit` value.